NoOpImeHelper does not compile: it extends ImmLeaksCleaner.Cleaner, and that parent is sealed, so it cannot be subclassed outside its own library. The helper should still build and keep its do-nothing behaviour, reporting no served view and no lock, with clearing always returning false.

Right now NoOpImeHelper extends ImmLeaksCleaner.Cleaner from androidx.activity and overrides clearNextServedView, getLock and getServedView. Because Cleaner is sealed in its library, any subclass outside that library is rejected at compile time. I can't pick a different parent without copying library internals, so the simplest option is to have the class extend nothing. That means dropping the import and the @Override annotations while keeping the three methods with their signatures and return values: false, null and null. The shared static instance stays as it is. I'll note in the class comment that it stands for ImmLeaksCleaner.FailedInitialization and why it has no parent.

Callers that held this object as an ImmLeaksCleaner.Cleaner will no longer type-check, so I need to find them and change them to use NoOpImeHelper directly. That is probably where the other changed files come in. A test only needs to check that instance is non-null and that each method returns its fixed value for any InputMethodManager argument, null included.